The reading report screen no longer builds. The shared helpers it uses have been given one consistent set of names across the app: the title bar's back button, the status bar setup, the keyboard hiding utility, the image URL resizing helper, the Rx lifecycle binding and the loading/error state layout. Other screens already call the new names, but this one still uses the old ones. It should be brought in line so the project compiles. The screen must behave exactly as it does now: same back-button tracking, status bar look, portraits, sharing and error retry.

Right now the report screen talks to its shared helpers through the old names. The title bar's back arrow goes through setLeftAction, which tracks "readingReport_back1" and finishes. The status bar is configured through a pageTracker chain with dark text at 0.2f and the navigation bar turned off. Both portraits are sized through KeyboardUtils.resizeUrl at 100. Both network calls, share and getReport, are tied to the activity with bindLifecycle. onResume hides the keyboard with hideKeyboard and the title bar's window token. A failed report load calls stateLayout.showError with a retry listener that calls loadReport again.

The helper layer has settled on one vocabulary. SendBookActivity, PersonalProfileActivity and FeedbackActivity now use setLeftButton, a statusBar chain (titleBar, statusBarDarkFont, navigationBarEnable, init), hideSoftInput with a window token, and bindToLifecycle. The report screen still calls the retired names, so it stops compiling. This is a rename, not a redesign. I keep every argument, including the 0x0FFFFFFF background, the 0.2f font alpha, the size 100 and the retry callback, and only change the names each call goes through.

I could put thin aliases with the old names back in the helpers so this file keeps compiling untouched. That would bring back exactly the split the consolidation removed, and the other screens have already moved over. So I update the call sites here instead.

Some things need checking against the rest of the project, not just assuming. First, where `statusBar` comes from in this activity. SendBookActivity assigns its own from StatusBarHelper.with, but here the field is only used. I need to confirm that BaseActivity, or an earlier point in this class, sets it before the title bar setup runs, because otherwise init would hit a null. Second, that getSizedImageUrl(String, int) gives the same sized URL as the old resizer, so the header portrait and the share card portrait still match. Third, that showState with an icon, a message and a click listener shows the same error view with a working retry and is not some other state. Fourth, that hideSoftInput has an overload that takes a context and an IBinder, which the other screens' usage suggests.

The comments describing behaviour stay correct, since nothing behavioural moves. Views are still bound before listeners and loadReport, the portrait is still loaded twice, and retry still uses whatever period and pageOffset are current when it is tapped. I also need to search the other screens that are not part of this set for leftover old names. Any remaining call to setLeftAction, setLeftImage, bindLifecycle, resizeUrl, hideKeyboard, closeSoftInput or showError would break the build in the same way.

Testing is mainly about proving nothing drifted. The build has to succeed. On a device, the back arrow should still record its event and close the screen. The status bar should still show dark icons over the nearly transparent title bar, with the navigation bar left alone. Both portraits should load at the reduced size. Sharing should still post REPORT_SHARE and be dropped when the activity is destroyed. With the network off, the error state should appear, and tapping it should call loadReport again.